The service picker's "create new service" result is checked against the bare literal 2, here in the REST operation value editing support and likewise in the edit-service quick fix. The meaning is opaque and easy to get wrong. The check should name the dialog's "new" button result in a readable, shared way.

Today `RestOperationValueEditingSupport` opens the service picker and compares the returned int to 2, with only a comment saying 2 means "create a new service". The same magic number, with a slightly different comment, appears in `EditServiceResolution`. The value 2 is the JFace constant `IDialogConstants.YES_ID`, which the picker probably uses as the id of its "new" button. I need to check that against the picker before relying on it. Comparing against the named constant keeps behaviour identical while making the intent obvious. It does not keep both call sites correct if the picker's button id is ever changed to another constant; both would still need updating together.

I'm choosing the JFace constant over a new constant on the picker because the picker's button id is probably already defined in those terms. The comment gets reworded to match the one in the quick fix, and I'm importing `IDialogConstants`. Behaviour doesn't change, so any test only needs to confirm that pressing "new" still starts the new-service wizard with the project selected, and that OK and Cancel don't start it.